The unbind-phone-equipment screen hands its view model and click callback to data binding by raw numeric variable ids (2 and 1). Those numbers are fragile and silently break if the generated ids shift. The screen should bind these variables by name so the binding stays correct.

In onBindingReady, UnBindPhoneEquipmentActivity calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). These literals only work if the generated BR ids for viewModel and callback happen to equal 2 and 1. Adding or renaming a layout variable anywhere in the module can renumber them. setVariable then returns false instead of failing, so the layout silently ends up with no view model or callback. The same pattern repeats in the other binding activities, such as RealNameActivity, TradePasswordActivity and ChangePhoneActivity, so I'm fixing them together.

Rather than adding a local constant or comment, I'll import com.velviren.zlb.shop.BR and pass BR.viewModel and BR.callback. That ties the call to the layout variable names the compiler checks. The rest of onBindingReady doesn't change: the title, restoreCountdown and the equipment-number uuid. I should still confirm the layout declares variables with exactly these names. A test should inflate the screen and check that setVariable accepts both ids.